The XMLBeans bean interfaces now fail at class initialization because the schema type handles they look up no longer match the compiled type system. XmlBankAddressTypeBean, for example, cannot resolve its type. Each interface should resolve to its correct schema type again, so hospital invoice and result documents load and parse.

XmlBankAddressTypeBean initializes its static `type` by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC86AFF29E81B54D146EBF0F81447CFC5". It then calls resolveHandle with "bankaddresstypeaa6dtype". The handle suffix is part of the compiled type system's index. When the index is produced with different suffixes, the old handle no longer matches. The type then probably comes back null or the interface fails to initialize. The fix is to point the interface at the handle the type system now uses, "bankaddresstype1471type". The system name stays the same.

Renaming a single handle is not enough. The sibling interfaces in the same system, such as XmlZsrPartyTypeBean, need the same update. So do the service result and mapping result beans in the other type systems, including their nested Info and Mappinginfo attribute types. Any remaining generated interfaces still need a check for stale handles. A test should load each bean's `type` and confirm it is non-null and has the expected name. It should also parse a sample document through the Factory.